When a photo can't be copied for sharing, tapping Share in the photo viewer still calls startActivity with a null intent instead of quietly doing nothing. Share should start nothing on a failed copy, and the copy should not leave its streams open.

In the content viewer, the share menu item hands the result of createShareChooser straight to startActivity. That method copies the asset into getFilesDir under a timestamped name. Its catch block already returns null, and its comment says the caller should handle this. The caller never does. The input and output streams are declared inside the try, so a failed copy never closes them. I'll guard startActivity with a null check, since the method already signals failure by returning null. I'll hoist both streams above the try so the catch can close them. While I'm here, I'll close the wallpaper input streams and media cursors in this activity and in the gallery.

The test opens the viewer at a photo and empties the files directory by deleting each entry. It then replaces the directory with a plain file, so the FileOutputStream can't be created. After clicking share, it asserts that no activity was started. That pins down the null path without touching the successful share test.